Several fields on MainCanvas have names that say nothing about their role, or the wrong thing. tertiaryScreen and quaternaryScreen are placeholders, fontHeight and its siblings measure the scroll-arrow image rather than a font, and cursorImage and visibleItems are misleading. Comments in ListScreen also say "cursorIndex" where they mean a tab. Give these fields and comments accurate names so readers can follow how the list screens and network replies are wired together. Behaviour must not change.

In NetworkClient, two reply branches build a ListScreen whose owner is MainCanvas.instance.tertiaryScreen, falling back to the current screen when that is null. Another branch forwards data for pendingCode to quaternaryScreen if it is set. ListScreen's constructor stores its parent in the tertiary slot and, when withFavorites is set in filter mode, registers itself in the quaternary slot. The key handler clears both slots when the list is left. So the slots really mean "owner of the list being built" and "the open favorites list". I'm renaming them listOwner and favoritesScreen. I'm keeping them as plain public fields rather than adding accessors, because every user reads and writes them directly and the aim here is clarity, not restructuring.

The same rename touches the font metrics, which loadMetrics takes from scrollUpImage. They become arrowHeight, arrowWidth and arrowHalfWidth, and ItemEditor's tap-hit rectangles on the scroll arrows have to use the new names. cursorImage becomes scrollThumbImage, and visibleItems, set to 8, becomes edgeInset. Probably more users exist, so I need a project-wide search to catch every reference. Otherwise the build breaks. The battles test that asserts the favorites slot is set while the list is open, and null after leaving it, just switches to favoritesScreen. That is enough to pin down that the registration and the clearing still happen as before.